When someone signs in with a card number without choosing to remember the password, the password should never be stored with the saved card list. Today it can still end up there: after such a sign-in, deleting a different card from the card dropdown on the same login screen writes the list back out, and the new card's password goes with it. The saved list should hold only what the user agreed to keep, whatever happens to the list later in that session.

On STATE_SUCCESS, Login calls addUserInfoToSharePerferencesList() and then sets application.curuser = user and user.psd = psd. The comment says the password is meant to live only in memory for authentication. But `user` is probably the same object that was just placed in the card list. Setting psd on it also sets it on that list entry. Nothing writes the list at that moment, so the problem stays hidden until something else saves it. Deleting another card from the userLoginDialogBtn popup in the same activity does exactly that, and the password lands in the "jsonStr" preference.

I'd rather not change how the list is written or strip psd during deletion. That only covers one path that saves the list, and any other would bring the leak back. The cleaner fix is to stop curuser and the list from sharing one object. I make curuser a separate copy of `user` with a Gson round trip into User, then put psd on the copy. The list entry stays as the remember setting left it, and curuser still carries the password that later authentication needs.

The existing test can't catch this, because it signs in with the second card through signIn and then opens a fresh Login. The test should instead sign in the second card on the same screen without remembering, then delete the other card from the popup, which is at index 0. It should assert that the stored json does not contain "654321". A new Login should then show exactly one saved card, and that card should be 8001000000000002.